EventBuffer's dispatcher factory is written against a home-grown CreationRequest/ClassKey lookup instead of Firebase's component container API. When the Firebase component runtime calls it, the executor cannot be fetched. It should resolve the ExecutorQualifier-bound Executor through Firebase components and still hand back a coroutine dispatcher.

Right now `create` takes a CreationRequest and calls `resolve` with a ClassKey built from ExecutorQualifier.class and Executor.class. It then calls `getClass()` on the result so that a missing executor throws NullPointerException, and wraps the executor with `ExecutorsKt.from`. The factory is meant to be driven by Firebase's component runtime, so the parameter should be ComponentContainer. The lookup should be `get` with `Qualified.qualified(ExecutorQualifier.class, Executor.class)`. The sibling factories (MultiKindPolicy, ImageScaler) are moving to that same shape, and I want EventBuffer to match them rather than keep a separate key type.

The null-check behaviour stays: a missing binding should still throw NullPointerException and not yield a dispatcher with no executor. I need the two Firebase imports. I also still need to check whether ResultFactory's `create` signature changes with this, and whether CreationRequest or ClassKey have any callers left. A test should register an Executor under the ExecutorQualifier qualifier and assert that a dispatcher comes back. It should also assert that a missing binding throws NullPointerException.